The filter panel's view contract uses names that do not say what the methods do. getKeyword returns the maximum price, getFilterText returns the minimum price, setFilterExpanded shows or hides the shipping section, and setFilterLoading toggles the brand views. Anyone reading the presenter or the fragment has to trace each call to learn its meaning, and it is easy to wire the wrong one. The contract, its stub and its callers should use names that match each method's real purpose. Behaviour should not change at all.

The view interface reads like a generic search or keyword screen, but the filter panel implements it. In FilterFragment, getFilterText returns the minimum price field, or "" before the views are bound. setFilterChecked shows the category title and list. setFilterExpanded shows or hides shippedContainer and shippedFlow. setFilterListAdapter installs the brand list adapter, and setFilterLoading toggles the brand "more" label and icon. In FilterPresenter, showHistory receives the shipping values, showFilterDialog receives a FilterGroupAdapter, and the price check reads the minimum from getFilterText and the maximum from getKeyword. None of these names helps the reader, and some of them suggest the wrong thing.

I want to rename every method on SearchFilterView to match what its implementation does. The getters become getMinPrice and getMaxPrice. The shipping calls become setShippingVisible and showShippingOptions, and the brand calls become setBrandAdapter, setBrandVisible and toggleBrandFold. The rest get similar names. I will also rename parameters where the old name misled, for example filterListAdapter becomes adapter. I considered adding the new names as default methods and deprecating the old ones. That would leave two vocabularies in place, and the confusing names are exactly what I want to remove. Callers of this contract are probably only FilterPresenter and a few views in the same module, so a clean rename is better. I still need to check the whole project for other implementors or call sites.

The stub has to follow the interface exactly, or it will stop compiling. Each override gets the new name and an empty body. Both getters must keep returning "" rather than null, because the presenter passes the result to TextUtils.isEmpty and calls toString on it. The comment on the second getter points back to the first by name, so it must now refer to getMaxPrice. I also need to update the comments that name methods in the fragment, such as the one in resetIfLoaded about clearPriceFields and the one in setBrandAdapter about toggleBrandFold, so they do not point to names that no longer exist.

This is only a rename, so the visibility logic, the price parsing and the order of calls must not change. The parsing still goes through Long.valueOf and then Integer.parseInt. I am not touching it, but the renamed getter makes it clearer which field each bound comes from. The fragment's own calls, such as clearPriceFields in resetIfLoaded and selectCategoryItem in onActivityResult, need the new names too. Any fragment method that kept its old name would no longer override anything, and its @Override annotation would make the compiler catch it.

For tests, I want the presenter's price path to run against the stub: with both getters returning "", the -1 defaults should stay in place. With a test view that returns values, the minimum should come from getMinPrice and the maximum from getMaxPrice. The shipping branch should call setShippingVisible(true) and then showShippingOptions when values exist, and only setShippingVisible(false) when the list is empty.